The foremen search page puts the typed name at the front of the filter string and also passes it as the keyword. The other search screens should match: the name goes only as the keyword, and the filter holds just the selected groups. Until then a name arrives at the server twice and also looks like a category group.

In SearchForemanActivity.search, a non-empty input is appended as "input;" before the pmcase and work segments. That makes "li" with work ["w"] become "li;w;", while input is still passed to SearchResultActivity.show on its own. The master popup and the PM fragment build their strings the same way, so the name shows up both inside the filter and as the keyword. The server probably reads that first segment as a group. I will stop appending input to sb and leave the name as the separate keyword argument, so the same example gives "w;".

The guard needs a second look. It used to say that sb length alone decided the search, but now sb is empty whenever no group has a selection, so the test "!input.isEmpty() || sb.length()!=0" really needs both parts. I'll make the comments say so. I'm applying the same edit to SearchMasterWindow and SearchPMFragment. A test should type only a name, run the search, and check that the "searchArray" extra is "".